In the long-press menu for library script rows, the field and constructor parameter that hold the LibraryScriptAdapter are named "fragment", though the object is an adapter, not a fragment. Calls like fragment.owner.items read as if a fragment owns another fragment, which misleads anyone tracing where the item list and activity come from. The naming should match what the object is, and agree with the sibling listeners and callbacks that take QReplyAdapter or LibraryScriptAdapter. Menu behaviour must not change.

ScriptMenuLongClick stores a LibraryScriptAdapter in a public final field called fragment, and onLongClick copies it into a local of the same name. From there it reaches owner for the item list, the string resources and the activity. It uses those to build the open and delete entries, the MenuPopup and the 147 dp PopupWindow. The name is simply wrong for the type, and "fragment.owner" suggests a fragment-in-fragment relationship that does not exist. The same misnaming appears in LibraryMenuLongClick, PlayItemClickListener and LibraryDeleteCallback. I'm renaming those in step, and the Scheme-typed "commodity" in LongClickMenuListener becomes "scheme" in the same pass.

The fix is a pure rename to "adapter": the field, the constructor parameter, and the local that shadows the field. I'm keeping the local copy and the captured position rather than inlining this.adapter. That keeps the method's shape identical, so nothing about when the item is resolved changes. The item is still read from owner.items at the moment the menu opens, and it is still passed to ScriptMenuCallback and LibraryScriptDeleteCallback. The name "adapter" does collide visually with owner.adapter, as seen in PlayItemClickListener's adapter.owner.adapter. That reads oddly but is unambiguous, and it is still truer than "fragment".

Because the field is public, any external reader of .fragment on these classes breaks at compile time. I still need to search the project for such accesses and update them; the compiler will flag any I miss. Constructor callers pass arguments positionally and are unaffected. No behaviour changes, so there is nothing new for a test to pin down. The existing checks still apply: a long-press still opens the menu with open and delete entries, and delete still acts on the item resolved when the menu opened.